The fuel check for combustible spores sits inside the test for the ore biome modification, so a failure there is hard to read. It should be its own test, and it should also confirm that ordinary items such as darkasite are not accepted as fuel.

Right now the test that checks the first entry of BiomeModifications.FEATURE_ADDITIONS ends with an unrelated assertion. That assertion says SERVER.fuelValues().burnDuration gives 1200 for an ItemStack of ModItems.COMBUSTIBLE_SPORES. When the fuel registration breaks, the failure gets reported under the feature-addition test. And if the ore key or decoration step assertions fail first, the fuel check never runs. I'll split the fuel check into its own test method named after the behaviour, 1200 ticks of burn time. The biome test then only checks the ore key and the UNDERGROUND_ORES step.

A single positive check can't tell the difference between "spores are registered as fuel" and "fuel values return something non-zero for everything". So I'll add a negative case: ModItems.DARKASITE should have a burn duration of 0. Darkasite is probably never meant to be fuel, but I should confirm that before relying on it. Nothing outside this test class needs to change.